The settings screen shows the user's avatar, nickname and phone, but it gives no sign of whether the real-name verification (实名认证) is done. A user who has just finished verifying has no way to confirm it there. The settings screen should show a verified or not-verified label that follows the user's current status, and it should refresh once verification succeeds.

The settings binding reads avatar, nickname and phone from the bound user when the user's dirty flag is set, and pushes them into mboundView1, mboundView3 and mboundView4. The User data class gains an authStatus Int, where 1 means the real name is in. I can read that field in the same null-guarded block and pick one of two strings. The choice is me_auth_yes when the status equals 1 and me_auth_no for anything else, including 0 and a null user, since the status defaults to 0. The text is resolved through tvAuth's resources and set on tvAuth inside the same dirty-flag branch as the other user fields, so a new user object refreshes it.

I keep the comparison to exactly 1 rather than treating any non-zero value as verified, because the field's doc says 1. The layout needs a tvAuth view with that id and the binding expression. The string resources also have to exist, and their exact wording still needs a look. The test finishes verification and then waits until setting's tvAuth reads "已认证". That proves the label follows the refreshed user and not a stale one.